Null-parameter guards across the handlers and listeners call an opaque helper, ra.e.e, with a value and a label such as "this$0" or "it". A reader cannot tell from the name what the call does. These guards should use the standard Kotlin runtime null-check so their purpose is obvious. Behaviour should stay the same, including which values are checked and which labels they report.

In ContactInsertListener.onClick, every branch first guards its captured values: the FullInfoActivity with "this$0", and in the first two cases the String item with "$it". It then performs haptic feedback and copies the value to the clipboard, or in the KeyValue case opens an insert screen. These guards go through ra.e.e, and that name says nothing. From the call shape (a value plus the parameter name it belongs to) it is probably a parameter null check. I'm not certain, so I'll check its body before swapping. If it matches, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The rest of each branch stays untouched. The arguments and labels carry over exactly, and each guard keeps its place before the haptic call and any use of the value.

I prefer calling the Kotlin runtime method directly over renaming or wrapping ra.e.e. Renaming would leave a second copy of a standard facility, and the runtime class is already meant for this. The same substitution belongs in the other users: FieldAppender, the DTSTART, SUMMARY, LOCATION and DESCRIPTION appenders, MeCardTitleAppener, the VCard, MeCard, URL and Geo creator listeners, and ConsentUpdateListener. I still need to search for any remaining ra.e.e callers and confirm the kotlin stdlib is on the classpath. A test should pin down that a null argument still throws from the guard with the same parameter name. With non-null input, the copy and insert paths should behave exactly as before.